Parameter key constants now live under lorviDex.channel6.Params, organised into nested groups such as LinkParams, PhaseParams and DynamicsParams. EffectBank still imports the old lorviDex.keys.ParamKeys for the stereo delay's link toggle. It should use the consolidated keys, so that generic link handling finds the same key everywhere.

EffectBank builds the stereo delay's "Param Link" boolean from host.metering. It registers that boolean on stereoDelay through addTypedProperty, using ParamKeys.LINK_KEY, and labels it "Link". The comment there says the shared link key is what lets both delay sides be edited together. So whatever key this property is bound under has to match the one the generic link-aware code looks up. Other classes are already switching to lorviDex.channel6.Params, for example EqSectionBase, BbdDelay, AngelAmp and InputSetFactory. If this file keeps the old key, it probably stops matching what that code consults, and it pins a dependency on the old key class.

The fix is to swap the import to lorviDex.channel6.Params and bind under Params.LinkParams.linked. The constant's name changes, not only its package. That makes it worth checking that LinkParams.linked really is the key the link handling reads and not a different entry. I keep the label "Link" and the property's default of false as they are. Any remaining imports of lorviDex.keys.ParamKeys elsewhere in the project still need a look. A test should confirm that stereoDelay exposes the link property under Params.LinkParams.linked and that toggling it drives both delay sides.